After an oil record is saved successfully, the edit screen is only hidden and stays in memory behind the oil list. Reopening the editor can then bring back that stale instance with old data. The edit screen should be fully discarded once the save succeeds.

When the update result is "1", OilUpdateFragment shows a success toast and looks up OilMsgFragment by tag. It posts a BackToHomeEvent, shows the list fragment, and then calls FragmentFactory.hideFragment(this). Hiding keeps the fragment in the manager and probably in FragmentFactory's registry too. A later lookup or show of the update screen could then return this instance with the last record's fields still filled in. The edit screen has no further use after a successful save, so I'll call FragmentFactory.delFragment(this) instead and update the comment to say it is deleted, not hidden.

I'm keeping the order: post the event, show the list, then remove this fragment. I still need to check that delFragment removes the fragment without trouble while this fragment is the caller, and that it clears FragmentFactory's tag mapping so the next edit builds a fresh fragment. The failure branch should still keep the screen. A test should save a record, open the editor for another record, and confirm its fields start fresh. It should also confirm that after a save the old fragment is no longer attached or found by tag.